The J-WEB-19 check on the health coin record list covers only a gift record (transaction type 6) in category 1. It confirms that tapping such a record opens no detail screen. Nothing checks the same kind of record in category 0, so a regression that starts opening a screen for one category would go unnoticed. The check should cover both categories and show that tapping either record starts no activity. That keeps the "no detail screen" rule pinned for this kind of record whichever category it falls in.

Right now the test `recordWithoutDetailScreenOpensNothing` seeds one exchange for member HM6. It has `TransactionType` "6", `TransactionCategory` "1" and record ID "TRHC9003". It opens `HealthCionRecord` through `more(health, R.id.zhexian_layout, ...)` and waits for the adapter count to reach 2. It then clicks position 1 and asserts that `getNextStartedActivity()` is null. Position 0 is probably a header or group row, which would explain why the count is one more than the number of records. The item click handler in the record screen probably branches on type and category. Only one branch of that is pinned, so the category-0 path for type 6 is untested.

I'll loop over the pairs {"6","1"} and {"6","0"} and seed one exchange per pair. Each gets a distinct `TransactionRecordID`, made by adding the category to the old ID, so the backend and list don't merge them as duplicates. The `OrderNumber` and the other fields stay the same. The expected adapter count becomes 3. I then click positions 1 through 2 in turn, idling `Screens` after each click. I check after every click instead of once at the end, because `getNextStartedActivity` consumes what it returns. Checking per click keeps a started activity tied to the row that caused it. I could have written a second test method, but that would repeat the whole setup for one field, and the JavaDoc already frames this as one journey. I'll update that comment to say "in either category".

I'm assuming the two records render as two separate rows and do not share a header that would push the count past 3. If the await times out, that assumption needs a look. I'm also not asserting which row is which category. Both are expected to open nothing, so the order doesn't matter.